The popup title bar helpers in BaseActivity are hard to read. The title parameter is a single letter, `t`, and the close-icon local, `CloseIcon`, is capitalised like a type, which breaks Java naming conventions. Please tidy the naming so the helpers read clearly. Subclasses that set popup titles must behave exactly as they do now.

Both `setPopupBarTitle` overloads take a `String t`. The longer overload looks up the close icon into a local called `CloseIcon`. It sets the `popup_title` TextView's text from `t`. It then shows or hides the icon based on `showCloseIcon`. When the icon is shown, its click listener is either the caller's listener or, if that is null, a default that calls `finish()`. When it is hidden, the icon is set to INVISIBLE so the title does not shift. The short overload just forwards with `true` and `null`. All of this logic is fine; only the names are the problem. The uppercase local looks like a class reference, and `t` says nothing at the call site or in IDE hints.

I'll rename only the parameter (`t` to `title`) and the local (`CloseIcon` to `closeIcon`). The method signatures keep the same types, so overriding or calling subclasses are unaffected. I'm deliberately not changing `Boolean` to `boolean`, even though the doc comment warns that null throws on unboxing. That would be a behavioural and API change beyond a rename. No new test is needed, but the existing behaviour is worth pinning if it isn't already: the title text is set, the icon is visible with `finish()` as the default listener, and it is INVISIBLE when hidden.